ConfIPv4 and ConfIPv6 each keep their own private address bytes and carry identical copies of getAddress(). Both kinds of address should share one copy of that storage and that conversion, so the two classes stop drifting apart and any later IP type gets the behaviour for free.

Right now the abstract base ConfIP only declares getAddress() as abstract. ConfIPv4 and ConfIPv6 each declare a private byte[] addr and implement getAddress() the same way. Each wraps InetAddress.getByAddress(addr) and rethrows UnknownHostException as IllegalStateException. The constructors fill addr, for example from fromTuple(untag(term, 12)) in the v4 case. I want the field and the method to live once, in ConfIP, so I'm making addr a protected field there with a comment noting 4 or 16 bytes, and getAddress() becomes a concrete method in the base.

ConfIPv4 then drops its private field, its override and the two java.net imports it no longer needs. Its constructors assign the inherited addr unchanged, and ConfIPv6 gets the same treatment. Because the field moves between classes, the serialized form probably changes even though serialVersionUID stays, so that needs a look. A test should check that getAddress() still returns the right Inet4Address or Inet6Address for a string-built and a term-built value of each type.